The enum type adapters, including ExistFileOperationAdapter, rely on helper types in the proguard.optimize.gson package with one-letter names (f, b_2, d) and call methods named b and n. Nobody reading these adapters can tell which type reads, which writes, or what each call does. I want those helpers and their methods to have descriptive names across every adapter. Behaviour and the stored integer codes must stay exactly the same.

ExistFileOperationAdapter implements proguard.optimize.gson.f. It keeps a b_2 as its reader and a d as its writer, and it receives both through its constructor. write passes a fixed integer for each constant (1736 for REUSE, 798 for RENAME, 3096 for RECREATE, and -1 for anything unmatched) to optimizedJsonWriter.b. read switches on optimizedJsonReader.n. The field names already say "reader" and "writer", but the type and method names say nothing. That is the whole problem here. The logic is fine.

I will rename the three helper types and their two methods to descriptive names that say what they are: an optimized type adapter marker, an optimized JSON reader, and an optimized JSON writer, with writeValue and nextValueIndex. This is a pure rename. The codes and the switch cases stay untouched, so JSON that is already stored still reads back. I thought about adding aliases that delegate to the old names, but that would leave two names for the same thing and keep the unclear ones alive. Renaming only the fields would not help either, because the fields are already clear.

The helper types themselves have to be renamed, and so does every implementer: LoginTypeAdapter, ck, bz, DownloadTaskStateTypeAdapter, and probably more. DownloadTaskStateTypeAdapter also calls jsonWriter.Bp() for null, and that becomes nullValue(). Anything that refers to these names as strings, such as keep rules or reflection, still needs a look. For tests, each constant should round-trip through write and read, and the written integers should match the existing codes exactly.